The payment activity tests are tied to details of the fake server: the order key it happens to use and the exact WeChat prepay and partner ids it returns. They should check only what the app does during payment, so server-side changes stop breaking them.

Right now the Alipay test reads `server.orders["order1"]` and checks that element 1 is "101". The WeChat test rebuilds the `PayReq` from the started activity's extras and asserts `prepayId` "wxorder1", `partnerId` "1900000109" and `packageValue` "Sign=WXPay". The order key and those two ids come from whatever the test server generates and returns, not from the app. Those assertions break whenever the server's naming or fixture data changes, even if the app behaves correctly.

For the Alipay case I switch to `server.orders.values.single()[1]`. This still pins the "101" field, and it adds a check that exactly one order exists: `single()` fails on zero orders or on several. For WeChat I keep the `packageValue` and `loginResp` checks and drop the server-supplied ids. Other suites are being trimmed of specific cases at the same time. The exact-one-order check is the edge case to watch if a test ever places two orders.